The checked-change listener `i` declares its adapter field, constructor parameter and local variable as `androidx.recyclerview.widget.j`, an unclear type name. Adapters created elsewhere may not fit that type. The listener should accept any RecyclerView adapter so callers can pass theirs, and so that it builds against the standard RecyclerView library.

Today `i` stores four things for use in `onCheckedChanged`: the action code, the data, an adapter typed as `androidx.recyclerview.widget.j`, and an extra object. It switches on the action code `a`. The name `j` is unclear and probably does not match the public RecyclerView API, so callers holding a normal adapter cannot hand it in. I plan to widen the field `c`, the constructor parameter and the local `source` to `RecyclerView.Adapter`. I'm not adding a wrapper or a cast at call sites; a wrapper would only hide the mismatch.

The switch cases then call methods on `source`. Those calls must resolve on `RecyclerView.Adapter`. If a case uses something specific to a subclass, it will need a cast there, and I still need to check that. The constructor call sites in other files have to agree with the new type. A test should build a listener from a plain adapter, toggle the checkbox for each action code, and confirm the adapter receives the expected notification.